The home screen's click handling, and several other fragments, do their null checks through an unclear helper class that lives in an internal package of a bundled ML Kit text-recognition library. That ties basic binding, lateinit and return-value checks to a third-party library's private internals, which can change or vanish with any library update. The checks are also hard to read. The home screen and the related fragments should use the standard Kotlin runtime null-check helpers instead, keeping the same checks at the same places, so the code is readable and no longer depends on another library's internals.

In this class, many actions picked by caseIndex read homeFragment.binding and pass it to h8_2.u before casting it to AbstractHomeBinding. It then reaches settingsButton, premiumButton, importFileCard, webUrlCard, typeTextCard, aiChatCard or ocrCard. The update-check branch calls h8_2.I0("appUpdateManager") and then `throw null` when the manager is null. The getAppUpdateInfo result and the localized "pdf" title go through h8_2.x with a "getString(...)"-style label. Judging by how they are used, u is a not-null assertion, x a not-null check on an expression value, and I0 an uninitialized-property failure. The names say none of this, and the class is reached through an ML Kit internal package, as the sibling fragments' imports show.

Nothing is broken at runtime today. The problem is the dependency and how hard the code is to read. A class in a "gms.internal" package of a vision library is not an API anyone promised to keep. If the ML Kit bundle is upgraded or removed, every screen that leans on it for null handling breaks at once. kotlin.jvm.internal.Intrinsics has the same kinds of checks under clear names: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I am swapping the helper, not rewriting the logic. I could use Objects.requireNonNull or hand-written if/throw blocks instead. But Intrinsics probably keeps the exception types and message shapes that Kotlin code in the rest of the app expects, such as UninitializedPropertyAccessException for an unset manager, and it keeps each edit to one line.

The mapping has to be exact. u becomes checkNotNull, used for all fifteen binding reads. x becomes checkNotNullExpressionValue, with its label string unchanged. I0 becomes throwUninitializedPropertyAccessException with the same property name. In the voice fragments, y becomes checkNotNullParameter. The `throw null` after the uninitialized-property call stays. Java sees that method as returning void, so the compiler still needs the throw to know control does not fall through to manager.context. The comment above it, saying a null manager never reaches the calls below, still holds. The debounce intervals (500 ms, 100 ms, 200 ms), the premium hide, the listener wiring, the scale animations and the navigation calls all stay as they are.

Edge cases are about whether behaviour still matches. A null binding must still fail with a NullPointerException before any view is touched, not a ClassCastException later. A null appUpdateManager must still fail with a message naming "appUpdateManager". getString and getAppUpdateInfo results are never null in practice, so those checks should pass silently. Whether the old helper threw exactly the same exception classes needs a look. If it differed, any catch blocks that depend on the type also need checking.

Beyond this file, VoiceSelectionFragment, FragmentVoices and FragmentCropImage get the same replacement, and other files probably do too. In each, the h8_2 import gives way to Intrinsics. In this file I add the Intrinsics import, and I still need to check whatever import or same-package access currently makes h8_2 resolve here, so that no stale reference is left. The Kotlin stdlib has to be on the compile classpath. The project probably already ships it, but a quick build confirms that. Once nothing references h8_2, a project-wide search should show whether the ML Kit dependency is still needed for its real purpose.

A test should pin down the failure modes. Running case 0 with a null binding should throw NullPointerException. Running the update branch with an unset manager should throw UninitializedPropertyAccessException mentioning "appUpdateManager". With a valid binding, each card should get a DebouncedClickListener with its expected interval and a HomeClickAction carrying the matching case index.